On the wallet product buy screen, tapping the agreement/contract link does not open the product's service contract. The user needs to read the actual contract for the product before committing money. Tapping the link should open the protocol page for this product, served from the app's server with the merchant identified. A regression test covering this in the wallet purchase flow is also wanted.

The wallet buy test in WealthJobsTest drives a full journey: the product list, the row's detail, the treasure detail, then `walletBuy("500")`, which opens WalletFinacingBuyActivity with the caller's extras and types the amount. After that it clicks the buy button and types the password. Nothing in this flow exercises `walletfinacingbuyensure_agreementcontent2`, so the contract link is untested. The link probably has no click handler today, or one that does not point anywhere useful. I'll have the activity start a web page activity whose `url` extra is the server's `/protocol/CF001` path with a `merId` query. I'll build that URL from the configured server base rather than a hard-coded address, so the test server can serve it.

In the test I click the agreement text right after `walletBuy("500")`. I take the next started intent with `next(buy)` and assert that its `url` starts with `server.base() + "/protocol/CF001?merId="`. I leave the merId value itself open. Checking the buy button's enabled state after returning shows that opening the contract doesn't disturb the order form. I'm also fixing a misplaced Javadoc: the scenario comment sits on the `walletBuy` helper above that helper's own comment. It belongs on the test, and it should now mention the contract page.